The page fetcher that the market screens use is fragile. A page that arrives without its usual end mark is not reliably read to the end, and an error response from the server is treated as if it were real data. Pages should always be read whole, with line breaks turned into the usual separators, and an error page should come back as no data at all.

Utillity.getdata fetches a page and converts each `<br />` into `*`, so "Time,10:00:00<br />" should become "Time,10:00:00*". I suspect the reading loop relies on an end mark in the body to know when to stop. When the server leaves that mark out, the read either stalls or cuts the page short. The HTTP status is probably never checked, so a 500 body gets parsed like a normal page. I want the reader to run until the stream ends rather than until a marker appears, and to return null when the status is not a success. Callers already have to cope with a failed fetch, so null fits better than an empty string or the error text.

To pin this down, I start a throwaway HttpServer on a free local port. It returns the same small body on every path, with status 500 on "/down" and 200 on every other path. The test expects the converted string from the first path and null from the second, and it stops the server in a finally block. The test class moves under AppTest, probably because getdata needs the app's setup, such as stored login details, to build or send its request. I still need to check that callers handle the null.